The shared executors (the inline pool and the sequential pool) are reached today through `Defaults`. That class is a grab-bag and says nothing about threading. Call sites should reach these pools through a holder whose name says they are thread pools, so their scheduling role is clear wherever they are used.

In `ResultFactory.get`, case 0 wraps the `ImpressionTracker` in an `ExecutorPair` with `Defaults.inlinePool` and returns it as a singleton set. Case 1 pairs the `ImpressionNotifier` with the same inline pool. The default branch pairs a `LifecycleDelegate` with `Defaults.sequentialPool`. Which pool each branch uses is right. What is wrong is where the pools live.

I am moving these fields to `ThreadPools` and pointing every caller at it: `RegistryHandler`, `KindedSupplier`, `AdLoadTransform`, `LoadTimeoutTask`, `ContextSignalProvider`, `TaskAdapter`, `JavascriptEngineInitializer` and `SignalGatherer`. I am not leaving forwarding aliases in `Defaults`, because keeping two names for the same object lets them drift apart. Each branch must keep the same pool kind as before: inline for cases 0 and 1, sequential for the default branch. A test should check that the pair's executor is the same instance as `ThreadPools.inlinePool` or `ThreadPools.sequentialPool`. I also still need to check other uses of `Defaults`, such as `primaryExecutor`, which `SwitchingProvider` used before its rewrite.